The app manager screen's code is hard to read and maintain. The tab setup calls single-letter methods on TabLayout and its listener (a, b, c), so it is unclear what each call does, and it probably does not build cleanly against the support library's named API. The uninstall button also listens for a "white list changed" notification, which mixes up the white list with the user's choice of apps to uninstall. The screen should use the TabLayout API in plain terms and react to a notification that clearly means "the selection of apps to uninstall changed". Behaviour should stay the same: three sort tabs, and the button enabled only while something is selected.

The fragment builds three tabs (date, size, name) with tabLayout.a(tabLayout.a().c(...)) and registers an anonymous OnTabSelectedListener whose callbacks are a, b and c. Only the first does anything: it moves viewPager to tab.c(). These names are unclear, so I am mapping them onto the public TabLayout names: addTab, newTab, setText, addOnTabSelectedListener, and the listener's onTabSelected, onTabUnselected and onTabReselected. The selected callback sets the pager to tab.getPosition(). The tab order and the string resources stay the same, so the sort pages line up with the same tabs. I use addOnTabSelectedListener and not a setter, so any listener attached elsewhere is probably not replaced. That still needs a check.

The uninstall button handler subscribes on the main thread to WhiteListChangedEvent. It enables the button when WhiteList.getInstance(getContext()).getItems() has more than zero entries. The event's name suggests a white-list edit, but what matters here is the set of apps picked for uninstall. So I am adding a small event class in com.smart.clean.event, documented as "the app manager's selection of apps to uninstall changed", and switching the subscriber to it. The enablement logic and the null guard on uninstallButton stay as they are. Every place that now posts the old event for selection changes has to post the new one. If any poster is missed, the button will stop updating, so I need to search the whole project for it.

Along the same lines, AppManager.AppInfo becomes AppEntry, with fields appInfo, sizeText and dateText. Callers like AppInfoFragment need matching updates, and so probably does AppListAdapter. A test should check three things: selecting each tab moves the pager to that index, and the button becomes enabled when the event fires with items present and disabled when the list is empty.